RecyclerListBinding, like the other binding base classes, extends a superclass named h_2 and calls its constructor with the arguments in an unusual order. It should extend the standard data binding base type and call its constructor the standard way, so the binding compiles and behaves like every other generated binding.

Right now RecyclerListBinding extends androidx.databinding.h_2, an unclear name. Its constructor calls super(0, paramView, paramObject), which puts the int first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. The many sibling bases also extend h_2: InputFieldBinding, EmailDialogBinding, MotionLayoutBinding, ToolbarBindingBase, BodyTextBinding and others. All of them should move to ViewDataBinding together, so the hierarchy stays consistent.

I'm changing the superclass to ViewDataBinding and reordering the super call to (paramObject, paramView, 0). The 0 stays, since this base observes no fields. That matches the comments in the sibling bases. I'm not keeping h_2 as a shim, because that would leave two parallel base types. The field assignments are untouched. Other references to h_2 elsewhere still need a look. A test should inflate a concrete subclass and confirm that getRoot returns the passed view and that listView, headerText and emptyText are set.